The intent interceptor for the composite manager has a fast path for calls that have no intent handlers registered. That path wraps every call to the implementation in a cast to the type the call already returns, such as the Component, Component[] or String[] results of getComposite, getComposites, getCompositeNames and processComposite. These casts do nothing. They clutter the code and raise redundant-cast warnings, which hide the warnings that matter. The interceptors should drop them while every call behaves exactly as it does now, with or without handlers.

Each intercepted method in this class follows the same pattern. It looks up the handler list in intentHandlersMap by its METHODS index. If handlers.size() is 0, it returns the result of calling impl directly. Otherwise it builds an IntentJoinPointImpl<CompositeManager>, initialises it with the component context, the interface, impl and the arguments, and proceeds. In the direct branch every return carries an explicit cast. Examples are (org.objectweb.fractal.api.Component) on getComposite, getTopLevelDomainComposite and processComposite, (org.objectweb.fractal.api.Component[]) on getContribution and getComposites, and (java.lang.String[]) on getCompositeNames.

These casts are there only because the code was written to one uniform shape, not because the types need them. impl is typed as CompositeManager, which matches the join point's type parameter, so each call already returns the declared type of the interceptor method it sits in. The cast then converts a value to its own static type. The compiler reports that as redundant, and those warnings crowd out the ones worth reading.

The fix is to return impl's result as is in each of these direct branches. Both getComposite(name) overloads and getComposite(name, files) need this, along with getCompositeNames, getTopLevelDomainComposite, getContribution, getComposites and processComposite. I leave the join-point branch alone. ijp.proceed() returns Object, so its casts still do real work. The METHODS indices, the handler lookup and the exception handling around each call also stay as they are. I considered rewriting the methods to share a single helper. That would touch control flow in code where the only problem is noise, so I keep the edit to deleting casts.

Array returns are the one place to slow down. A cast to Component[] or String[] would matter if impl returned Object[] or some supertype. I need to confirm that CompositeManager declares getContribution and getComposites as returning Component[] and getCompositeNames as returning String[]. If any signature returns a broader type, the compiler will reject the bare return, and that method keeps its cast. The methods that return a single Component need the same check. Removing a cast that really is redundant cannot change runtime behaviour, so the compiler is the safeguard here.

The same cleanup applies to the sibling interceptors. In BindingFactoryPluginInterceptorSCAIntent the handler list is cast to List<IntentHandler> even though the map already yields that type. impl is cast to BindingFactoryPlugin, and ret is cast again on return. In ComponentFactoryInterceptorSCAIntent impl is cast to ComponentFactory both at the direct call and when it is passed to ijp.init. Where a cast is unchecked, such as E from ijp.proceed(), it stays, because proceed returns Object. The redundant cast of ret back to E on return can go. Other interceptors written in this pattern probably carry the same casts and need a look.

A test should pin the behaviour on both branches. With no handlers registered, each method must return exactly the object impl returns, including the arrays from getComposites, getContribution and getCompositeNames. With a handler registered, the call must still go through the join point and return what proceed yields. A build with cast warnings enabled should show none of these redundant-cast warnings for this class.